The attendance screens' composables are being renamed so their names match what they draw. The restart lambda that replays the four-argument row still calls it by its old name, InfoRow, and its comments do too. It must call the composable under its new name, StatItem, or the code will not compile and the row cannot redraw.

Today ActionRowContent's invoke casts the composer and reads the int argument without forwarding it. It sets bit 0 of the stored $flags and passes the result through G0.b_2.y. It then calls AttendanceScreens.InfoRow with $title, $ctaInk, $cta, $subtitle, the composer and that value. Elsewhere in AttendanceScreens, DetailCard becomes NoticeCard, MessageWithAction becomes DetailRow and taskTypes becomes menuItems. This caller has to follow the rename of the four-argument row to StatItem.

I only change the callee name and the two comments that mention it. The arguments, their order, the flags|1 handling and the Unit return all stay the same. I probably should check that StatItem keeps the same parameter types, especially the f1.f_2 first parameter that $title carries, and that nothing else still refers to InfoRow. A test should confirm that invoking the lambda with stored flags 2 reaches StatItem with the captured values and flags 3.